The My-tab test for the recommend QR share is unreliable. After tapping the QR recommend row it waits for any showing dialog. That dialog can be the loading dialog, or the home tab's login notice appearing late over the share dialog. The test should reliably reach the share dialog with its invite row, then check the no-WeChat toast.

Today theRecommendQrImageIsFetchedAndItsShareReportsNoWeChat taps ll_qrcode_recommend and idles until ShadowDialog.getLatestDialog() is non-null and showing. Two dialogs can satisfy that too early. The first is the loading dialog that comes up while the QR image is fetched. The second is the home tab's LoginNoticeDialog, which comes up after the home tab's loading dialog during startup. Either way, findViewById(R.id.ll_invite) on the "latest" dialog can return null, or the notice can cover the share dialog after the tap.

I'll make the wait explicit instead of adding sleeps. Before tapping, I idle until the latest dialog is a LoginNoticeDialog, so the notice has already appeared and can't appear later. After tapping, I wait for a latest dialog that actually contains ll_invite, which identifies the share dialog rather than the loading one. MainFragmentMainTest has the same race, so its setup gets the same LoginNoticeDialog wait. The assertions themselves stay the same: userName "王店长" is sent to /appDownLoadQrCode, and clicking invite toasts the missing-WeChat message.